Deleting a custom rule cannot be handed directly to a coroutine launcher: the delete-rule helper is a plain class with a suspend run method, and it cannot be built the way call sites now build it, with a trailing continuation argument. Make it launchable as a coroutine block, matching the other UI coroutine helpers.

Right now DeleteCustomRuleCoroutine takes only the view model and the CustomRuleEntity and exposes a suspend run() that deletes the row through viewModel.database.customRuleDao() before touching the in-memory sets. It is not a function type, so a caller has to wrap it in a lambda to launch it. Its sibling helpers, such as AddCustomRuleCoroutine, ResetStatsCoroutine and the Observe jobs, are all moving to the same shape, and the call sites probably now pass a continuation as the last constructor argument and hand the object straight to launch.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and add a nullable Continuation<*> parameter that is suppressed as unused rather than stored. A separate wrapper or extension would also work, but matching the siblings keeps every call site uniform. The scope passed to invoke is ignored, and run() keeps its delete-before-memory order. A test should launch an instance built with a null continuation and check that the row is gone and the sets are updated afterward.